The preferences store offers the player mode only as playerMode() and the user's level only as getLevel(). The workout instruction callback and the plan snapshot expect these values under their own names, so they cannot read them from the store. Both consumers need to read the existing values through the store without duplicating state.

Today PrefsStore answers the player mode through playerMode(), which delegates to AppState.INSTANCE.getMode(), and it exposes the level through the Kotpref-backed getLevel(). The store already keeps aliases under other callers' names: the static instance field and the guideCompleted property reference sit next to a comment saying they are the splash's names. WorkoutInstructionCallback asks for the mode as getPlayMode(). PlanSnapshot needs an index into a plan's per-level values when the plan has no levels of its own, and that index is the user's level. I could change those callers to use playerMode() and getLevel() directly, but the store already follows the alias pattern, so I add getPlayMode() returning playerMode() and currentIndex() returning getLevel().

Both aliases only delegate, so they stay correct if the mode source or the level storage changes later. I make currentIndex final like the other level accessors. I still need to check that the callback and the snapshot actually call the store under these names. A test should pin down that getPlayMode() equals AppState's mode and that currentIndex() follows getLevel() after the level changes.